In the article list, rows for articles that have a subtitle show the subtitle area, but it stays blank, so readers never see the subtitle. The subtitle's text should appear there. An article's image should also be kept exactly as its JSON gives it.

Article reads the subtitle in its constructor and offers hasSubtitle, but it has no getter for the text. ArticleListAdapter can only switch subtitleView to VISIBLE, and a comment there admits the text is never set. I will add getSubtitle next to getTitle and have the adapter set the text in the same branch where it makes the view visible. I could have the adapter read the JSON Article keeps, but that would spread knowledge of the field names. The model should stay the only place that parses them. The hidden branch needs no text. A recycled row that becomes visible gets fresh text, so old text cannot linger.

The constructor also joins a relative image path onto localPath using TextUtils. DataService.getArticles passes null, so that branch never runs there. I will drop it so image stays the raw JSON value, which also takes the Android import out of the model. Any other caller that passes a real localPath still needs a look, since it will now get the bare relative path. A test should check that a row with a subtitle shows that exact text, that a row without one stays hidden, and that getImage returns the JSON string unchanged.